The CameraActivity field `bottomBar2` holds the secondary bar that is shown in pro, food and night modes, but its name says nothing about that role. Code that shows or hides it is hard to read. It should have a descriptive name, with behaviour kept exactly as it is.

In this listener, onClick shows `bottomBar2` when any of three conditions holds: `isProModeOn()`, `isFoodOn()`, or settingValues index 12, cast to String, equals "night_on". After that it hides `videoSizePanel`. The same pattern appears in many other listeners. Some restore the bar when a panel closes. PanelToggleClickListener also hides it when a panel opens. ModeSwitchClickListener switches it as night and food turn off. The name `bottomBar2` hides the fact that this is the mode-specific sub-bar, so I'm renaming the field to `subModeBar`.

This is a pure rename. It is not a good moment to fold the repeated three-way condition into a helper, so every condition and visibility value stays as it is. That includes the call to equals on index 12, which throws if that entry is null. The field declaration in CameraActivity, every listener and Runnable that touches it, and the comments that name it all need updating. A search for leftover `bottomBar2` references should come back empty, and a successful compile shows no code reference was missed. No test of behaviour changes.